The card animations in WordPairCard, such as the press, bounce, settle, fade-out and reset scaling, call a two-value tween method named targetXY. The tween builder in this project probably does not provide that method, so the class likely does not compile against the tweening library in use. The same mismatch appears in other card and effect classes. The builder's two-argument target call should be used for these scale tweens, so the project builds again. Durations, easing curves and target values must stay exactly as they are, so the animations look and feel unchanged.

WordPairCard builds every scale animation the same way. It calls Tween.to(this, 2, duration), sets end values with targetXY(x, y), usually adds an ease, and then either starts the tween on scene.tweenManager or feeds it into a Timeline sequence. Type 2 is used for scaling throughout: shrinking to 0 when the frame is hidden or the card fades out, 0.9 when pressed, 1.1 for bounce and grow, and 1.0 to restore. The locked branch in the press handler restores to 0 instead of 1. The problem is only the method name. targetXY probably does not exist on the Tween builder this project compiles against. Elsewhere in the codebase, single values already go through target(1f), as in ExplosionEffect's fade-in, so the varargs or two-float target is the real API.

I could add a targetXY helper to a subclass or wrapper. But Tween.to returns the library type, so that would mean wrapping every call site anyway. The plain fix is to rename each targetXY(a, b) to target(a, b) and keep the arguments in the same order. The semantics should match: two target values for a tween type whose accessor writes two floats. That still needs a check in the accessor for type 2 on CardActor, to confirm it returns 2 values and maps them to scaleX and scaleY in that order.

Edge cases are few. The tweens without an ease, bounceTween and shrinkTween, keep their default easing. The locked restore path stays at 0.0f. Timelines that push these tweens keep their order, because only the terminal value setter changes. The 0.07f and 0.14f durations and the easeOutBack and easeOutQuad choices stay untouched.

Other files fail the same way. MemoryCard's pulse and press tweens and ExplosionEffect's fly, fade and scale tweens also use targetXY and need the same rename. A few scenes also call Sprite.K instead of setSize. CubeScreen's resetBars calls stopActions where clearActions exists on Actor. Those should be fixed in the same pass so the build is clean. A test should check that a WordPairCard press sequence ends with scaleX and scaleY at 1.0 after the timeline finishes, and at 0 when locked. The main verification is that the whole module compiles.